The live list activities expose their adapter as a capitalized property, LiveListAdapter, which reads like a type name rather than a property. The reload helpers also reach the activity through generic "outer" chains. I want normal Kotlin naming and readable references, so the code is easier to follow and maintain, with no change in behavior.

Right now LoadDataListRunner builds a CastLiveListAdapter from apiResult's result and next_index, stores it in activity.LiveListAdapter, and sets it on castLiveListView. Both CastLiveListViewActivity and UserLiveListActivity declare the adapter as LiveListAdapter, so a property looks like a class. ReLoadDataFetchTask, ReLoadDataForceUpdateRunnable and ReLoadDataForceUpdateAlert each call their back-reference "outer", which turns into chains like outer.outer.outer.outer.apiResult that hide what they point to. I'm renaming the property to liveListAdapter in both activities. I'm giving each back-reference a name for what it holds: listener, then activity, task and runnable. Adding accessor methods would also work, but a plain rename keeps the structure as it is.

Every reader of the property has to move to the new name together, or the build breaks. That covers this runner, UserLiveListActivity's own load path, its reload listener, and ReLoadDataFetchTask. Other reload classes probably still reference outer and need a look. No logic changes. The force_update path still skips the update and leaves the progress dialog showing. A test only needs to confirm that the list still fills and refreshes and that the force-update alert still opens the url.